The feed-related tests (feeds list, feed details, pinned posts, feed change detection) share one local database that outlives each test. Rows that one test leaves behind leak into others, so results depend on run order. Each test should start and end with empty feed data.

Right now each of these test classes clears AppServer.requests, starts the stub server in @Before, and in @After stops it and clears the API URL property. Nothing resets the database that UtkashRoom.getInstance returns for the application. Cached posts, categories, pinned items, API cache rows and course data therefore carry over between tests, and a test can pass or fail depending on what ran before it. The likely cause is that the Room singleton survives across tests in the same process.

I'll write one static helper in FeedsActivityTest. It sets MakeMyExam.userId to empty, then runs a DELETE on each table these tests fill: PostDataTable, MasterCat, MasteAllCatTable, PigibagTable, APITABLE and CourseDataTable. FeedDetailsTest, PinnedPostActivityTest and FeedChangeDetectorTest will call it from both @Before and @After rather than each keeping its own copy. Emptying named tables is narrower than resetting the whole database, and it avoids depending on how the singleton is built.

Calling the helper before and after each test covers a previous class that crashed partway and also keeps the data clean for classes that run later. FeedChangeDetectorTest sets userId to "42" only after its @Before cleanup, so that value still holds. The table list has to cover every table these tests write to, and that still needs checking.